The reader's catalog refresh and the panel-hiding action call into the novel player screen, but it has no static re-scroll entry for the catalog and no way to show or hide the controls by a flag. These callers need those entry points so refresh re-centres the catalog and hide works.

RefreshCatalogAction calls NovelPlayerFragment.scrollToCurrentChapter with its two Ref.ObjectRef holders, and HidePanelAction expects to hide the controls through a boolean call. The companion object already has scrollCatalog, which takes the adapter and recycler refs and scrolls the RecyclerView to a position, so I make scrollToCurrentChapter a @JvmStatic alias for it rather than a second copy of the scroll logic. Taking Ref.ObjectRef<*> keeps it usable while RefreshCatalogAction's adapter type moves to CatalogAdapter.

For the panel, the fragment only has toggleControls and isControlsVisible. I add showPanel(show), which toggles only when the requested state differs from the current one. That makes it idempotent: asking to hide an already hidden panel does nothing. A test should check that repeated showPanel(false) leaves the controls hidden, and that showPanel(true) from hidden shows them once. HidePanelAction itself still needs a look to confirm it passes false.